The background service that watches the "temp" record keeps adding a new Firebase listener every time the system restarts it, and it never removes any of them. After a few restarts, a single change to temp triggers several downloads and several notifications. The listener also outlives the service itself. On Android 8 and later, the notifications it posts give no channel, so they may not appear at all. The service should react exactly once per change of temp, stop listening when it is destroyed, and show its notification reliably on current Android versions.

Right now MyService's onStartCommand calls fun() and returns START_STICKY, so the system recreates the service after killing it and calls onStartCommand again. fun() builds a fresh ValueEventListener in a local variable and attaches it to the temp child. Nothing keeps a reference to it, so nothing can detach it. Each call therefore adds one more listener. A change to temp then fires all of them, each reading the stored title and possibly starting a DownloadFileAsync. onDestroy only calls super, so the listeners stay attached after the service is gone.

The fix is to keep the listener in a field, vlistener. At the top of fun(), if a previous listener exists I detach it from mDatabase.child("temp"). Then I assign the new one, and onDestroy detaches it the same way. I also considered a guard that skips setup when a listener already exists. Replacing it is simpler and behaves the same whether fun() runs once or many times, and MyFirebaseMessagingService needs the same fix, so the two stay parallel. In onDestroy I guard on vlistener being non-null. A null vlistener means fun() never ran, and then mDatabase is probably unset too, so the guard also keeps onDestroy from touching a null reference. While in the title check, I close the BufferedReader after readLine so each change doesn't leak a reader. The existing comments about first-line comparison and title-only matching describe behaviour I'm leaving alone.

For notifications, onPostExecute builds a NotificationCompat.Builder without a channel id and relies on a default channel already existing. On API 26 and later, I create a NotificationChannel with id "default" before posting, guarded by Build.VERSION.SDK_INT >= O. Recreating a channel with the same id is allowed, so doing it on every post is fine. I pass "default" to the Builder, which also matches what MyFirebaseMessagingService's onMessageReceived already creates, so both services share one channel.

In the messaging service, handleIntent currently skips super.handleIntent, so onMessageReceived is probably never reached. That code is changing alongside this, with a null check on getNotification(). A test should pin down that after fun() runs several times, one change to temp produces one notification. It should also show that after onDestroy, a change to temp produces none.